The post feed misbehaves more the longer it is used. Each tap on a like button leaves a new live listener on the whole Likes node behind, and rows keep listening to posts they no longer show. After scrolling, a row can show another post's like count, comment count, author or media. A like notification can go to the wrong author. Opening a post's comments can pass the wrong author name. Nothing is let go when the screen stops. The feed should show only each row's own post, and one tap should toggle the like once. Leaving the screen should stop all this background work.

Right now the like button's click handler calls addValueEventListener on likesReference, which is the whole Likes node. That listener never goes away. The ProcessLike flag exists only so that later firings, including the one caused by its own write, do nothing. Every tap adds one more permanent listener, all of them reacting to every like anywhere. Inside that callback, mUsersDatabase and Posts/<key> also get permanent listeners. The Posts one sets posterUid and postLikesPushNotifications as fragment fields. The completion of the like write then calls updateChildren on whatever postLikesPushNotifications holds at that moment. It could still be null, or it could belong to another row's post.

The row bindings have the same flaw at a larger scale. populateViewHolder attaches permanent listeners to Likes/<key>, Posts/<key>, Comments/<key>, mFriendsDatabase.child(postkey), Users/<uid>, and likeDatabase in setLikeButton. When RecyclerView recycles a holder for a new position, the old listeners still hold that holder and keep writing the old post's data into its views. The comment click reads singlePostname, a field shared by all rows, which holds the name from whichever author lookup ran last.

For the like tap, the need is one read followed by one decision, so I'll use addListenerForSingleValueEvent for both the Likes read and the current user's profile. I'll keep ProcessLike, but only so that several taps made before the read answers toggle just once. It no longer has to fight repeated firings. For the notification, I'll fetch the author with a single read inside the completion callback of the like write, and call updateChildren from that read. The push target is then built from this post's uid and not from a shared field filled by some other callback. I'm leaving the shared likername and profilePhoto fields as they are for now.

For rows, the code itself hints at simply removing each listener later. But populateViewHolder has no hook for "this holder is rebound", and the listeners are nested: the Users/<uid> one is created inside the Posts callback. So I'll track listeners per holder in a small RowListeners object. Each bind first calls release on the holder, then registers through listen, including the nested Users lookup. The same helper will serve ChatViewFragment and ConnectionsFragment. setLikeButton runs on the holder, so the holder needs a rowListeners field. I'll assign it before any call that uses it, and I still need to check the order in which setLikeButton is called. In onStop I'll call releaseAll and cleanup() on the FirebaseRecyclerAdapter, because onStart builds both again.

Two smaller fixes belong with this. The comment intent should take the name from the row's own userNameView, which that row's lookup fills. In the video branch, the image is hidden but the video view is never made visible. A recycled holder whose video view was hidden earlier would then show nothing, so I'll set postVideoView to VISIBLE there.

A test should pin down several things. One tap adds or removes exactly one uid under Likes/<key>. Repeated taps don't leave extra listeners behind. A recycled row stops reacting to changes on its previous post. The notification lands under the right author's uid. The comment intent carries the row's own author name. After onStop, nothing attached by the fragment fires.